In ImageModel, populateFromDatabase leaves its gallery cursor open when loading fails. On an empty gallery table the reads after moveToFirst throw, and close is never reached. The cursor should be released whether or not loading succeeds, so failures stop leaking database resources.

Right now populateFromDatabase queries the gallery table with no filter, calls moveToFirst, hands the cursor to populateFromCursor, and then closes it. The close is an ordinary statement after the reads. If moveToFirst finds no rows, the column reads inside populateFromCursor throw and execution never gets to close, so the cursor leaks. I'm keeping the existing behaviour on an empty table, which is to throw. The only goal is that the cursor gets released. Wrapping the move and the populate in try with close in finally does that and still lets the exception reach the caller. Checking moveToFirst's return value and bailing out quietly would change what callers see, and that's a separate decision.

I'll update the Javadoc so it says the cursor is closed either way. I'll also fix the odd space-tab indentation while I'm in this method. Other models probably have the same query/move/populate/close shape, and those still need a look. A test should pin down two cases. With an empty gallery table, the exception propagates and the cursor is closed. With one row, the fields load and the cursor is closed.